When a forgotten-password code request is refused, the login screen's test only checks that the reset page eventually opens after a later accepted request. Nothing confirms that the server's refusal message reaches the user. The test should pin down that the user sees that message, so a silent failure gets caught.

The test in LoginActivityTest feeds the stub API three responses in order: the country codes, a refused code request with status 500 and msg "busy", then an accepted one. It loops over the request counts, waits for each with api.awaitRequests, sleeps, and idles the main looper. It only asserts afterwards that the reset activity was started. So a refused request that shows nothing to the user would still pass.

I want the check inside the loop, right after idling. When the second request (the refused one) has been served, the latest toast should read "busy". Checking there, not after the loop, matters because the accepted response "sent" probably also produces a toast and would overwrite it. I also update the comment on the stubbed responses to say the refusal's message is shown. The activity code probably already toasts the msg field, but that still needs a look.